The line-color list item no longer matches its parent model. LineColorModel now binds through the shared view-binding holder instead of its own nested holder class. Its line color, line height and background resource are no longer reachable as the old fields `color`, `heightDp` and `colorResource`, so the generated item that extends it fails to build. The item needs to compile against the model as it stands now, and it must behave the same as before. Its setters, equality, hash code and string output should stay as they are. Screens that diff these items depend on that.

LineColorEpoxyItem extends LineColorModel and implements GeneratedModel typed on LineColorModel.LineColorHolder. Every holder-facing override names that nested type: unbind, both visibility callbacks, handlePreBind and handlePostBind. The builder-style setters write straight into the parent's fields. setColor assigns `this.color`. setHeightDp assigns `this.heightDp` after passing the value through ScreenMetrics.dpToPx. equals, hashCode and toString all read `heightDp`, `color` and `colorResource` directly.

The model has moved to the common ViewBindingHolder from app.base.ui. It now exposes its state through accessors: setLineColor and getLineColor, setLineHeight and getLineHeight, and getLineBackgroundRes. So both the nested holder type and the direct field access in this class have stopped resolving. The same kind of move shows up in PaymentCompleteTopEpoxyItem. Its holder becomes a top-level PaymentCompleteTopHolder, and its equality reads getDeliveryStatus and getDeliveryNotice in place of fields. This is probably part of one sweep across the epoxy models.

I could make the old fields visible again on the model so this class keeps compiling as it is. That would undo the encapsulation the model just gained and would leave two ways to reach the same state. Going through the accessors is the better fit. I will swap the generic parameter and every holder parameter to ViewBindingHolder. The setters will call setLineColor and setLineHeight, keeping onMutation() in front of each one. The readers will call getLineHeight, getLineColor and getLineBackgroundRes. The public setter names setColor and setHeightDp stay, so callers building these items see no change.

Behaviour has to stay identical. setHeightDp still converts with ScreenMetrics.dpToPx before storing, so the stored height remains the pixel value. The existing comment about two dp inputs that convert alike comparing equal still holds. The hashCode keeps its multipliers and the order of the three terms. It starts from super.hashCode() times 28629151, then uses 961 before the color term, 31 before the background term, and 29791 at the end. Only the way each value is read changes. The null checks still run in equals and hashCode. The toString labels stay "heightDp=", "color=" and "colorResource=", along with the fixed heightPx, margin and closing text, so log output keeps its shape. One thing needs a look: the getters should be plain reads with no side effects or defaulting. If getLineBackgroundRes returned a fallback instead of null, equality between items would quietly change.

Beyond this class, I still need to confirm that every other subclass of LineColorModel and every caller of the old nested holder has moved to ViewBindingHolder. Any code that touched `color`, `heightDp` or `colorResource` directly would break the same way. The bind path in the model should also be checked, since it now reaches its views through the binding rather than through holder fields.

A test should pin down that two items built with the same color and the same dp height are equal and share a hash code. It should also check that changing color or the background resource breaks equality, and that setHeightDp stores the converted pixel value as the height. A toString check on a default item would catch any drift in the labels or the fixed heightPx and margin text.